The wallpaper fallback helper exposes several names for the same two operations. There are three interchangeable availability checks and two ways to launch the system picker. Callers pick different ones, so the code is confusing to read. I want one clear name per operation, with behaviour unchanged.

Right now WallpaperFallback has isAvailable as the real check, meaning whether any activity resolves the ACTION_SET_WALLPAPER picker intent. isPreferred, isSupported and canOpenPicker all just forward to it, directly or through each other. Launching works the same way: start calls startActivity with pickerIntent, and openPicker only calls start. Gallery29915_Content calls isSupported, while Gallery29915 calls isAvailable and start. I am keeping canOpenPicker as the single real check and openPicker as the single launcher, because those names say what they do. I am also keeping isPreferred as a thin wrapper, since its doc comment states the policy separately from the capability check. isSupported, isAvailable and start go away.

Every caller of the removed methods has to move over. Gallery29915_Content switches to isPreferred, and Gallery29915 switches to canOpenPicker and openPicker. Other files probably call these methods too, so I still need to search the whole project. The same kind of cleanup is happening to MarketLauncher and to ParentChecker versus NavigationHelper. Nothing should change in behaviour. A test should check that canOpenPicker and isPreferred both match whether the picker intent resolves, and that openPicker starts pickerIntent.